The chart in AxisView draws some things wrong. Each per-pixel sample aggregates points over too wide a window, so neighbouring samples overlap and the curve is smeared. Filled areas can pick up stale outline segments left over from an earlier draw. Changing the line colour has no visible effect until something else forces a redraw. All three should render correctly and immediately.

In the sampling loop, dX is xMax / plotWidth and mDX is half of dX. Each sample at x calls aggregate(x - mDX, x + dX), so the window covers 1.5 pixels' worth of data, not one. Consecutive samples overlap by half a pixel and some points are counted twice. Making the window symmetric, from x - mDX to x + mDX, gives each sample exactly dX of data, so windows tile without overlap. The example in the comment also needs updating: for xMax 1000 and plotWidth 500 the window at x=4 is [3, 5), not [3, 6). Whether the upper bound is exclusive depends on aggregate, which I should confirm.

The fill outline builds on path starting with moveTo, but nothing resets path. If the Path object is reused across draws, old contours stay on it, so I reset it before moveTo. setLineColor updates avRes.accentPaint.color, but the cached buffer probably redraws only when sthChanged is set, so I set it there. Tests should check that aggregate windows are contiguous and disjoint for sample data, that the fill path holds one contour after repeated draws, and that a colour change marks the view dirty.